The classroom player no longer builds. It takes the courseware it plays as a type spelled `CWare`, which does not match the downloaded-courseware class in the classroom courseware package. It also turns Volley errors into text through a helper called `u.a(...)`, whose name says nothing about what it does. Both IP lookups depend on that helper: the single-IP request and the IP-list request. When either fails, the player should log a clear, readable reason for the failure. It should then keep its current fallback behaviour, so playback still starts or stops cleanly.

Today `ClassroomPlayer` keeps a `courseWare` field. It takes the same type in `play(...)` and `playLocalVideo(...)`, and that type is spelled `CWare`. The downloaded-courseware class in `com.obdera.classroom.cwarepackage` is `Cware`, with a cware id, a download path and a download URL. The project also has a separate `com.obdera.chinalawedu.phone.course.entity.Cware`, which carries an exam subject id. The player needs the classroom one, since `playLocalVideo` works from a cware path. So the import has to name `com.obdera.classroom.cwarepackage.Cware` exactly. Relying on a wildcard or on auto-import would risk the wrong class.

The other problem is in the two Volley error listeners. The first is the single-IP request, which on failure builds a URL with an empty IP and calls `startPlay`. The second is the IP-list request, which calls `stop()` and notifies the callback. Both call `u.a(error, activity)` from the `com.android.volley` package. That name is unclear, and I don't want a library-level one-letter class to sit on the error path. I'll move the message building into a small utility in `com.obdera.frame.util`, next to `NetUtil` and `StringUtil`, and call it `VolleyErrorUtil.getMessage(error, context)`.

I'm not inlining the message logic into each listener, because two copies would drift apart. Other Volley users in the project probably want the same text, though I still need to check which ones do. The utility checks the cases in this order. A `TimeoutError` gives "连接超时". A `NoConnectionError`, or no network according to `NetUtil.isNetworkAvailable`, gives "网络不可用". A response that exists gives "服务器错误" followed by the status code. Anything else gives "请求失败" followed by the error's message, or nothing when that message is null. So a null `networkResponse` and a null `getMessage()` both come out cleanly and never print "null".

The listeners themselves don't change in behaviour. Each still logs `errMsg` with its existing suffix through `Logger.error(logTag, ...)`. The single-IP path still falls back to `PlayUrlBuilder.build(courseId, videoId, "", date)`, and the list path still stops and reports to the callback. Because the signature of `play(...)` changes type, every caller of `play` needs a look. So does every subclass that reads `courseWare`, since they must now pass and use the classroom `Cware`.

A test should drive each error listener with a `TimeoutError`, a `NoConnectionError`, and an error that carries a `NetworkResponse` with a status code, then check the logged text. For the single-IP failure it should also confirm that playback still starts on the IP-less URL. For the IP-list failure it should confirm that the player stops and the callback fires. A separate unit test on the utility should cover a null message, so the result is just "请求失败".